The bottom-sheet and dialog code carries needless noise. There are one-use locals such as a Toast, a cast dialog and a behavior object. Some names are vague, like `d`, `bsDialog` and `bWindow`. Some casts are redundant, and the dropdown height halving takes a roundabout BigDecimal detour. The code should read plainly and behave exactly as it does today.

In the item selection sheet, the ordering result builds a `Toast` from `Toaster.make` and stores it in a final local only to call `show()` on the next line. The show listener casts `dialog` into a local `d`, looks up `design_bottom_sheet` into `bsDialog`, and keeps a `BottomSheetBehavior` local just to set the peek height to `rootView.getHeight()`. I chain `show()` directly on `Toaster.make`. I inline the cast into the `findViewById` call and rename the view to `bottomSheet`. I call `setPeekHeight` on `BottomSheetBehavior.from(...)` directly. The null check on the bottom sheet stays, and the button handlers after it are untouched.

The same pattern appears in the terms sheet, so I apply it there. I rename `bWindow` to `window` and drop the explicit `(FrameLayout)` cast, because `findViewById` is generic. The printer setup listener and the device-found receiver halve the anchor height through a BigDecimal and then cast to int. For a non-negative height that is just integer division, so I replace it with `getHeight() / 2`, drop the unused imports and fix the comment (901 gives 450). A test should pin the halving for odd and even heights and check that the peek height still equals the content height.